The USB HID manager keeps the controller it talks to in a field called `listener`, though that value is an `InputDeviceInfo` describing a device, not a callback. Callers such as the device manager's reconnect path read `hid.listener` to get the USB device, which is confusing. The field and constructor parameter should carry names that say what they hold, with no change in behaviour.

In `UsbHidManager`, the constructor takes an `InputDeviceInfo` named `listener` and a `PlayerProfileStore` named `callback`, and stores the first in the public final field `listener`. The name does not fit the type. In `InputDeviceManager`, the reconnect path does `InputDeviceInfo info = hid.listener` and then checks `info.isUsbDevice()` and permission on `info.usbDevice`. That reads as though it pulls a device out of a listener. The same naming cleanup is going on across related classes: snapshot fields become `report` and `receivedAtMs`, and `CalibrationTask` gets `dispatcher` and `device`. So I rename this field and parameter to `device`, which matches `DeviceSnapshot.device`.

This is a rename only. The assignment, the use of the application context to get `USB_SERVICE`, and `simulated = false` all stay as they are. I leave `callback` alone for now. Because the field is public, every reader must switch to `hid.device`, and so far the reconnect code is the one I know of. Any other references need a project-wide search, and the build will catch stragglers. No new test is needed beyond it compiling and the existing reconnect behaviour still working.